The inflate methods in FragmentLoginInvitationBinding, and in the other binding classes, cast the result of inflateInternal to the binding type even though it is not needed. This adds noise and compiler warnings. Drop the redundant casts so the generated bindings read cleanly.

Both inflate overloads in FragmentLoginInvitationBinding call inflateInternal with R.layout.fragment_login_invitation and then cast the result to FragmentLoginInvitationBinding. inflateInternal probably already returns a generic type that Java infers from the method's declared return type, so the cast changes nothing at runtime. It only creates redundant-cast warnings. I am removing the cast in both overloads, the one taking root and attachToRoot and the one passing null and false, and leaving the arguments untouched. I am also doing the same in every sibling binding.

The cast on bind() calls, such as the one in FragmentSearchBinding, stays for now. I still need to check whether bind is generic before touching those. The only thing a test should confirm is that the project compiles and that each inflate call still returns a correctly typed binding for its layout.